The KHL account-binding presenter still depends on cryptic, single-letter type and method names for its reactive streams, its event-bus subscription annotation and its error formatting. It is hard to read, and it no longer matches the presenters around it, which are moving to the project's standard RxJava streams, Otto bus annotation, shared error-message widget and the rx.android logging and subscription helpers. The presenter should use those same shared APIs, so it builds and reads like its neighbours. Its behaviour must not change: the same combined status handling, bus handling and error messages.

Right now the presenter builds its view state by combining a locally held binding result with the model's status stream. It does this through calls whose meaning is unclear from their names: an f_2.k factory, a .O0 terminal call returning an n_2 handle, and an ec.a_2.r1 seed for the local state. The bus handler carries an @h_2 annotation. Errors become text through an ErrorFormatter.format call, and subscriptions go into a DisposableBag from the reactive package. Each piece works, but the names tell a reader nothing, and the sibling presenters I'm converting (Mastercard team, multiselector, fun tab) are being moved to the project's standard libraries. This one has to follow.

The mapping looks straightforward. The seeded holder becomes a BehaviorRelay created with BindingResult.empty(). That keeps the documented point that combineLatest can emit as soon as the model reports its first status. The factory becomes Observable.combineLatest with the same two sources and the same combiner into handleBindingResult. The terminal call becomes subscribe, returning a Subscription, and @h_2 becomes Otto's @Subscribe on onTransactionEvent. Error text comes from MessageMaker.makeMessage, injected through the constructor in place of ErrorFormatter. The field and parameter keep the name errorFormatter, so the rest of the class doesn't change. ErrorLogger and DisposableBag now come from rx.android, and the error callback calls ErrorLogger.onError, which is the same call the Mastercard presenter now uses.

The subtle part is the bag. I could switch to a CompositeSubscription, as the multiselector and Mastercard presenters do. But this presenter's lifecycle is easier to read with the rx.android DisposableBag, as FunPresenter also uses. As I understand its API, replace swaps out whatever subscription is already held instead of adding to it. That matters if subscribeToBindingResults runs on every start(): add could pile up duplicate combineLatest subscriptions across stop/start cycles. I still need to check that replace and cancel really behave like that in rx.android. In stop(), cancel takes the place of clear. It should drop the subscription while leaving the bus registered, as the comment there says. Only destroy calls unregisterBus.

Edge cases to keep in mind. The combiner still casts both values, because the relay is declared without a type parameter. The relay's initial empty value must remain, or the first status would sit unhandled. A TransactionEvent arriving while the presenter is stopped still sets transactionReceived, since the bus stays registered, and finishIfDone decides what to do with it. The factory that builds this presenter has to pass a MessageMaker now. I should check the DI wiring and any other callers of this constructor.

For tests, I want to pin down four things. First, a status from interactor.getState() reaches handleBindingResult paired with the empty result before anything else happens. Second, after stop() followed by start(), one status update is handled exactly once, which confirms the replace semantics. Third, an error shown through showError uses the makeMessage text and args.isShowSuccess(). Fourth, a posted TransactionEvent still reaches onTransactionEvent through the new annotation.